Several methods on the map controller interface have names that describe something other than what they do. setCompass actually opens or closes the download area, getTracks returns that area's corners, isRouteActive is true when no map is loaded, and setNightMode ends a track edit. Callers and their comments are misled by this. Give these methods names that match their behaviour, without changing what any of them does.

The interface names no longer fit the implementations. In MapCanvas, setCompass sets downloadArea open and toggles the floating menu. getTracks returns the area's start and end. isRouteActive returns !isReady(), so it is really asking whether the map is unloaded. getTileIndex stores lastPosition and projects the position. getCurrentPoint hands back the current map object, which GpsTracker and TrackMapActivity treat as a map. Because of this, the comments in PositionDialogListener talk about compass and night mode when the code is closing the download area and saving or dropping a track edit.

I could leave the names alone and add javadoc, but every call site would still read wrongly. So I am renaming the methods and keeping their bodies exactly as they are. The inverted meaning of isRouteActive is the easy place to go wrong here. Under its new name it is still !isReady(), and I must not flip the logic at any caller. The implementation and every caller need updating, along with related MapCanvas names such as routeActive and routeDistances and the navigator call used in getDistance. Other implementers of the interface still need a look. Tests should pin down that the unloaded check is true before a map is ready, that the corner getter returns start then end, and that closing the download area also clears the floating menu.